The clipboard strip in the toolbar holds its button and label in a generic holder that needs casts at every use. It also depends on a telemetry helper for layout inflation and on a dependency-injection type from the cashback SDK. The view has nothing to do with either, and the holder's constructor code and lookup helpers are hard to read. I want the view to depend only on the keyboard framework and standard AndroidX and Kotlin libraries, with typed access to its children. Inflation, click handling, styling and text updates should behave as they do now.

Today `ClipboardView` inflates `R.layout.clipboard_view` with `SdkUtils.getThemedLayoutInflater(context)`. It finds `R.id.buttonView` and `R.id.text` through `l0_2.n`, which is a helper with an unclear name. It wraps the button in `TaggedValue.ofButtonView` and stores both children in a `TaggedHolder` built with a bare `21`. Each later use has to unpack that holder. `setStyles` casts `value` to `TaggedValue` and then `.value` to `ButtonView`, and casts `extra` to `TextView`. `setText` casts `extra` again. When a child is missing, the constructor throws `NullPointerException` naming the resource, and a comment says the layout and these ids must stay in step.

The real problem is the dependencies. A toolbar widget should not pull in `app.telemetry.helpers` or `com.qualeren.sdk.cashback.di`. The holder gives no type safety. A wrong index or a wrong cast would fail only at runtime, and the number `21` means nothing to a reader. `m_2.g0` in the tinting loop is just as unclear. Its result is also cast to `ArrayList`, which relies on what the helper returns internally.

I'll replace the holder with two final typed fields, one `ButtonView` and one `TextView`, assigned in the constructor. The lookup becomes `ViewBindings.findChildViewById`, which has the same find-or-null contract, so the null checks and the resource-named exceptions stay as they are. The inflater becomes `LayoutInflater.from(context)`. `R` now comes from `com.qualeren.keyboard.framework`. In `setStyles`, I'll iterate `ArraysKt.filterNotNull(compoundDrawables)`. `getCompoundDrawables` returns four slots that can be null, and the loop calls methods on every element. The old helper was therefore probably a null filter as well, and the standard function says so plainly and returns a `List` with no cast. I could instead write a generated-style binding class per layout. But the `SuggestionsBarView` change takes the direct-field approach, and two views are not worth a new type each.

Dropping the themed inflater is the step most likely to change behaviour. If the layout resolves theme attributes that only the wrapped context supplied, those values could now resolve differently. I still need to check the layout XML for `?attr/` references. Colour and icon come from `Styles` in `setStyles`, so most of the look should not depend on the inflater's theme. The constructor keeps calling `setId(View.generateViewId())` so that several instances never share an id. It also keeps `ToolbarClickListener` with indices `0` and `1` on the button and the text. Those calls only get simpler, since the button no longer needs unwrapping.

Other code may have read `bindings` directly, because the field was public. Any such callers need updating to the new fields, and I still have to search for them. `SuggestionsBarView` gets the same treatment, and `ToolbarView2` drops its references to obscure helpers too, so these edits should land together. `ToolbarClickListener` and `ToolbarDefaults` are reused as they are.

A test should inflate the view with a context and assert that both children are found and typed correctly. It should check that `setText` stores the value and updates the label, and that `setStyles` sets the icon on the button and tints only the non-null compound drawables with the accent colour. A layout missing either id should raise `NullPointerException` whose message includes the resource name. Clicking the button and the label should call the matching callbacks.